The voice-to-text screen depends on helper classes with unclear names, a dialog builder that gets its context from a static field of an analytics SDK, and a JSON parser reached through meaningless method names. It also builds its recognition service address in code. As a result the screen is fragile: its pop-up messages may not attach to the activity, and the service cannot be pointed elsewhere without code edits. The screen should show its notices as normal dialogs tied to itself, parse recognizer replies through a readable, supported API, and take the recognition address from app configuration.

Today YuyinActivity shows every notice through a builder class called b_2 and sets the text with a method called b. Most call sites pass UMSLEnvelopeBuild.mContext, a static context inside the analytics SDK, and only the upload failure path and the flash-result failure path pass the activity's own mContext. The top bar is set up through calls named v, o and u. The flash recognizer's JSON is parsed with f.c.b.f_2().j together with an anonymous subclass of a whose e() supplies the type. None of these names says what it does, so the file is hard to read and easy to break.

The context is the real defect. A dialog needs the activity it appears over, and a context held by an unrelated SDK is at best some application context and at worst null or stale. So the upload-failure and flash-failure notices are built on the activity, while every other notice depends on the SDK's context. I want every notice to use QMUIDialog.MessageDialogBuilder with mContext and setMessage, and to keep the existing "确定" action that dismisses the dialog. The pending, failed, error-code and size-limit notices should read exactly as they do now.

For parsing I use Gson directly, with fromJson and a TypeToken for ToTextModel. The result is the same typed object, through an API anyone can look up. The reply model has to expose code, message and flash_result, with text on each entry. Kotlin reads these through the getters. The rule for which entries count stays the same: only the first flash_result entry is used, and a non-zero code or an empty list marks the record failed and shows the service message. The top bar calls become setTitle, addLeftBackImageButton and addRightTextButton. Their behaviour is unchanged: the back button finishes the activity and "复制" copies the text.

Both queryTaskStatus and createRecTask build their URL as "https://$endpoint". I move that address into a string resource and read it with getString, so a deployment can change it without touching code. The X-TC headers stay as they are. I don't fold this into the endpoint field, because that field is probably still used elsewhere, for example in request signing. I need to check that before changing or removing it, or the signed host could stop matching the address that is called.

Other parts have to move with this. MediaModel now comes from the com.quexin.pickmedialib package, and PermissionHelper from pictrue.edit.editor.util, so those classes must exist there. Gson must be a declared dependency. The new string resources must be defined, both the recognizer address and the upload base URL. The upload helper reads the upload base URL, PUTs the file to its name under it, and reports the resulting URL or a failure on the main thread. The unused analytics and parser imports go away.

A test should check that each failure path shows a dialog, attached to the activity, with the expected message: the size-limit notice, an error code with its message, pending status 0 or 1, status 3 with its errorMsg, upload failure, and a flash reply with a non-zero code. It should check that a flash reply with code 0 and one entry puts that text on screen and into the record. It should also check that both task requests go to the configured address, and that the top bar has its title and both working buttons.